UiState now carries a second type parameter for its error type, so the vehicle details screen's pull-to-refresh wrapper no longer compiles. It still declares its state with the old single-argument form. The screen should accept the two-parameter state, with ErrorState as the error type, and keep drawing and refreshing exactly as before.

VehicleDetailsScreenLambda keeps a State<UiState<VehicleDetailsUiState>> in a constructor property. It draws the scaffold directly for kind 0. For any other kind it wraps that scaffold in a pull-to-refresh through the static refreshableContent helper, which takes the same State type. Once UiState is generic over both data and error, every mention of UiState<VehicleDetailsUiState> is an arity error. The fix here is to add ErrorState as the second argument in both places and import it from the errorstate package. The neighbouring VehicleDetailsScaffoldContent is moving to UiState<VehicleDetailsUiState, ErrorState> as well, so this keeps the type matching when the state is passed down. Star projections would also compile, but they would lose the data type for no gain.

Behaviour does not change. The cast inside refreshableContent still throws when the data is not a VehicleDetailsUiState, null included. Callers that build this class probably need a look so their state flows are typed to match. A compile check plus the existing screen tests should be enough.